The config mapping implementation for the MCP server info group (name and version) assigns values through raw `(Optional)` casts. That causes unchecked-conversion noise and hides the real generic types. The code should read cleanly with properly typed assignments and no change in behaviour.

Today the constructor of McpServerRuntimeConfig$ServerInfo$$CMImpl builds each property name in the StringBuilder and assigns `name` and `version` from `ConfigMappingContext.ObjectCreator.optionalValue(context, nb.toString(), String.class, null)`. Each result is wrapped in a raw `(Optional)` cast. Because `optionalValue` is passed `String.class`, it probably already returns `Optional<String>`, so the raw cast adds nothing. It turns a typed value into a raw one and relies on an unchecked conversion back into the field. I want to drop the cast and let the generic return type flow into the field directly. I need to confirm the field types and the signature of `optionalValue` so that this still compiles.

The same tidy-up runs through the neighbouring mapping and synthetic-bean classes. There, needless temporaries are inlined, declarations are merged with their assignments, and `(char)46` becomes `'.'`. This class should follow that style. Behaviour should not change. The try/catch that calls `reportProblem` stays as it is. A test should check that a configured name and version still resolve to present Optionals, and that missing ones come back empty.